When a user opens one department page of the catalog (for example Libri, whose section has a promo) and then goes back and opens another department (for example Cucina), the second page still shows the promos from the first. Each department page should show only its own promos, or none.

CatalogPageFragment gets its CatalogPageViewModel through activityViewModels(), and the doc comment says this openly: every page fragment shares one model and its LiveData. A new page therefore starts out with the promo data the last page left in that shared model, so promoList comes back visible until something overwrites it. For a department without promos, probably nothing ever does. One fix would be to clear the model when a page starts. That still leaves pages that are alive together writing to the same state, so I'd rather scope the model to the fragment with viewModels(). The doc comment should be updated to match.

Before I do, I need to check whether anything else depends on the activity-scoped instance, such as a parent or sibling reading the same LiveData. The test should open Libri and wait for promoList to become visible, then pop the back stack and open Cucina. Once linesList has items, promoList must be GONE.